The home screen's feature button no longer builds against the shared UI components. The section and circular action icon it relies on have a changed API. The icon is now a top-level composable that takes a `tint` argument, and the section no longer accepts a padding flag. The button's parameter names also differ from the `title`/`image` naming used by its callers. The button should compile again, use the current component API, and look and behave the same.

Right now FeatureButton takes `labelRes` and `iconRes`. It draws nothing when disabled. Otherwise it wraps a clickable Row in OmniSection with `hasPadding = false`. The Row holds a 120dp decorative Image, a weighted Text label, and the action icon, which it reaches through the `CircularIcons` holder and colours via `contentColor`. The shared components have moved on. `circularActionIcon` is now a plain top-level function imported directly, and its colour parameter is `tint`. OmniSection apparently no longer takes `hasPadding`, so I drop that argument. I still need to check that the section's default padding doesn't add extra space on top of the Row's own padding, because that could shift the layout. Other call sites around the home screen are being updated to the same newer APIs. For example, the navigation references now pass `Route.Mobility`, `Route.Wash` and similar directly rather than `.instance`, and drop the `invoke` import. I rename the parameters to `title` and `image` to match what callers probably pass by name.

I'd rather adapt to the new component API than keep a local wrapper that imitates the old `CircularIcons` shape, since that would only hide the drift. The important edge cases stay the same: a disabled button still renders nothing, and the clickable area still includes the padding. A test should check that the label text and image render, that a click calls `onClick`, and that nothing appears when `enabled` is false.